The reward-dialog module in `app.chips2` is still called `ChipsNTopUpTallaRenDialogModule`. Several Kotlin screens already import it under the shorter alias `TallaRenDialogModule`. This leaves the same type with two names across the component interfaces and the hand-written component implementation, which makes the DI code harder to read and search.

I want it to have one name everywhere, `TallaRenDialogModule`, the one callers already use. Every screen, overlay, card, lobby and shop subcomponent should still hand out a reward presenter exactly as it does today. The shop dialog's component and its test should use that same name.

The master screen component implementation is a long Java file of nested subcomponent classes. The overlay, overlay shop, overlay summary, card, card shop, card summary, lobby, lobby wheel shop, lobby shop and lobby summary shop each have their own reward class. Each one overrides `rewardComponent(ChipsNTopUpTallaRenDialogModule)` and returns a private `RewardPresenter` class. That class stores the module in a field, takes it through a private constructor, and checks it in `initialize` with `Preconditions.checkNotNull` before building `providerB` through `DoubleCheck.provider`. The Kotlin interfaces `OverlaySubcomponent`, `CardSubcomponent` and `LobbyComponent` declare the same `rewardComponent` signature. They also declare the convenience wrappers `createVideoPresenter`, `rewardedVideo` and `tallaRen`. Two other Kotlin files import the module with `as TallaRenDialogModule`.

The problem is only a naming one. The long name carries a "ChipsNTopUp" prefix that tells a reader nothing, and the aliases show that people already prefer the short form. Once one file aliases a type and another does not, searching for usages gets unreliable. The new shop dialog component and its test would make this worse by picking one of the two names.

I could add a Kotlin typealias and leave the class alone. The Java implementation cannot see a typealias, though, and it would keep the two-name situation in place. So I am renaming the type itself. The class in `app.chips2` gets the new name, and every reference moves with it.

The overrides must match their interface declarations exactly. The Java class and the three Kotlin interfaces therefore have to change together, or the build breaks. In each nested reward class, the type changes in the field, the constructor parameter and the `initialize` parameter. The top import switches to `app.chips2.TallaRenDialogModule`. Nothing else in those classes changes: the null check, the `DoubleCheck` providers and the comment about the five shared `RewardPresenterFactory` arguments all stay as they are.

The two alias imports become `import app.chips2.TallaRenDialogModule as TallaRenDialogModule`. That is redundant but harmless, and I will leave cleaning it up for later so this change stays a pure rename. Other callers of the old name still need a look, including any other tests and factories, because any I miss will fail to compile rather than misbehave at runtime.

The new `ShopDialogComponent` interface declares `rewardComponent` and `createRewardPresenter` against the new name, and `ShopDialogTest` imports it too. The compiler is the main safety net here. A test should still confirm that the shop dialog can obtain a reward presenter through `createRewardPresenter` with the renamed module. It should also confirm that each reward subcomponent still rejects a null module.